The countdown timer that drives face capture no longer builds against the face graphic view, which now exposes its timer and capture listener as Kotlin properties. When the countdown ends, the timer should still cancel the view's timer, show the prompt and notify the listener.

In onFinish, FaceCountdownTimer reaches into the view directly. It calls cancel on faceGraphicView.countdownTimer inside a try that swallows any Throwable, shows the message, and then reads this.view.cameraListener to call onCountdownFinished when a listener is set. The view is now Kotlin and holds its timer as timeoutTimer. cameraListener is a plain property, and the screen now assigns it with property syntax. Neither is a @JvmField, unlike countdown and isCountingDown. From Java, both have to be reached through getTimeoutTimer() and getCameraListener().

I switch to the generated getters rather than annotating the view's properties with @JvmField, because keeping them as properties matches how the Kotlin callers already use them. Behaviour should not change. Cancellation failures are still swallowed, and a null listener still means only the reset and the prompt happen. Other Java uses of these fields probably need the same fix and still need a look. A test should check that finishing cancels the view's timeout timer and calls onCountdownFinished exactly once when a listener is set. It should also check that finishing without a listener does not throw.